The send-request job launcher only logs errors and completion and ignores each job's result. A job that reports RETRY is never run again, so the pending request is silently dropped. A RETRY result should instead trigger another run about ten seconds later.

Right now `MainJobLauncher` builds `mapSendRequestWorker` as a `SwitchingFlow` over `mapPreSendRequestWorker` and calls `collectSafely` with only `onError` (`ErrorLogger`) and `onComplete` (`CompletionLogger`). Every emitted item is thrown away, including a RETRY outcome, so nothing ever schedules a second attempt. I could push retry handling into the worker or the pre-send stage. But the collector is the one place where every result already arrives, and it sits beside the existing error and completion handling. So I'm adding an `onEach` there, using the same `onError`/`onEach` parameter naming as the other `collectSafely` call sites.

The emitted items are probably `Deferred` values from the switching stage. I have to await each one, skip a null result, and cast the rest to `WorkResult` before handing it to a small handler that requests the delayed rerun. A wrong type would fail the cast; I still need to check whether `collectSafely` routes that exception to `onError`. Tests should pin down three things. RETRY causes exactly one rerun after ten seconds. Non-retry and null results cause none. Errors and completion are still logged.